After login, the HR Executive and HR Manager flags in app preferences only ever get switched on by a matching role and are never cleared. A user without those roles can keep stale HR access from an earlier session. The flags should reflect only the current user's roles.

On a successful login, LoginViewModel writes clientManager and dottedLineManager directly from the response, treating null as false. It then walks it.value.roles and uses a when on role.name to turn flags on. GLOBAL_ADMIN is ORed into the isGlobalAdmin value. HRExecutive and HRManager are only ever assigned when a matching role appears. If none appears, whatever value is already in appPreferences stays. When one person with HR roles logs out and another without them logs in, the second user inherits the HR flags. That is the bug.

The smallest fix is to reset appPreferences.HRExecutive and HRManager to false just before the roles loop, so the loop can only turn them back on. I'd rather not reset them in logout code, because this spot is the one place the flags are rebuilt from the server. The comment above the loop needs updating to say this. A test should log in as an HR user, then as a non-HR user, and assert that both flags end up false. It should also check that a matching role still sets each flag to true.